Several Robolectric test classes each hand-roll the same crop-result simulation. Each one grabs the next started activity-for-result, encodes a bitmap to PNG or JPEG, registers a fake content URI on the content resolver and feeds RESULT_OK back. The copies have drifted. They use different URI schemes, some use javax.imageio, and one asserts the crop activity class and request code while the others don't. I want one consistent way for tests to say "the user cropped this bitmap", so the tests stay short and agree with each other.

In DuplicateTest the upload path pulls the crop intent with shadowOf(screen).getNextStartedActivityForResult(). It compresses a 40×30 ARGB bitmap to PNG, registers a supplier under "content://images/" plus the slot, and calls receiveResult with a data intent pointing at that URI. MainActivityTest, QrScanTest and EditTest do the same thing with small variations. EditTest even builds the image through BufferedImage and ImageIO. QrScanTest alone checks that the intent targets CropImageActivity with request code 203. That knowledge should live in one place.

I'm going with a static crop(activity, bitmap) helper in CropimageDemoSignatureTest, since that class probably already deals with crop results. Each caller then reduces to one line after clicking into the upload flow. In DuplicateTest the read of the previous imageup.php post count now comes before crop(...). It still has to happen before the result is delivered, or the "before + 1" comparison could race the upload. Once the helper owns the encoding, the Uri, ByteArrayInputStream and ByteArrayOutputStream imports can go here. Bitmap stays because the caller still creates the bitmap it passes in. QrScanTest and EditTest gain @GraphicsMode(NATIVE), probably because the helper relies on real Bitmap compression. DuplicateTest and MainActivityTest may need the same, which I still need to check.

The tests should keep asserting what they did before. DuplicateTest expects the "Uploaded" toast and exactly one more post to /api/imageup.php. The others wait for their "yes" flags. The helper itself should keep verifying the crop intent, so that check isn't lost from QrScanTest.